The preferences store's writer methods carry an odd "2" suffix: putInt2, putLong2 and putString2. Every caller has to use these names, which makes the API read badly and sit out of line with the neighbouring getters and with the usual naming of the platform's own editor methods. Rename them to plain putInt, putLong and putString across the interface, its implementation and all callers. Behaviour must stay exactly the same.

PrefsStore declares putInt2, putLong2 and putString2. SharedPrefsStore implements each one by calling the matching editor method and then commit(). Why the suffix exists is unclear; nothing about the behaviour needs it. In this repository the sync-list code uses putLong2 to mark facts synced, record the applied release and reset ads. It uses putString2 for the version marker and the serialized sync list. I want plain names, and the least risky way is a straight rename with no wrappers or deprecated aliases left behind. An alias would keep two names for one operation, and every call site is inside the project anyway. The write semantics stay as they are: the early return in markFactsSynced when there is no saved list, and the order in which the version marker is written after the keys are removed.

Since this is an interface rename, everything that implements or calls it has to move together. That covers SharedPrefsStore, including its internal calls in setThemeIndex, setLanguage and the lives writer. It also covers BillingControllerImpl, LivesCounter, GamesController and RewardedAdManager. I still need to search for any other implementers, such as test fakes or mocks, that override the old names, because the compiler will flag them. Inside SharedPrefsStore the new names match the editor's own putInt, putLong and putString, but those calls go through prefs.edit(), so there is no clash. No new tests are needed. The existing tests should compile against the new names and pass unchanged, and a quick check that the sync-list and version keys round-trip confirms nothing shifted.